Tapping the "open" button for a downloaded file in the file display screen should let the user pick another app to view it. Today it hands that app a raw file:// path, which newer Android versions reject or the target app cannot read. The file should open normally.

Right now DisplayFilesActivity enables the open button and, on click, starts a chooser wrapping an ACTION_VIEW intent built from Uri.fromFile(file). On recent Android that file:// URI probably triggers a FileUriExposedException when it crosses to another app. Even where it doesn't, the receiving app usually has no read access to our private storage. The usual fix is to serve the file through a FileProvider content:// URI and grant temporary read permission. I'll call FileProvider.getUriForFile with the authority "com.velvolio.szsports.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Relaxing the StrictMode VM policy would also stop the crash, but it wouldn't solve the permission problem.

This needs supporting work elsewhere. A provider with that exact authority has to be declared in the manifest, with a paths resource covering wherever downloads are saved. androidx.core must be on the classpath. The Uri import is no longer needed. In PortalFilesTest, after the PDF is displayed, I'll click the button and unwrap EXTRA_INTENT from the chooser. I'll assert the data scheme is "content" and that the grant-read flag is set.